Every Robolectric test class in the merchant app repeats the same scaffolding: a runner annotation, a static stub server started in a @BeforeClass, and small private view helpers. This duplication should be consolidated into one shared base so each test holds only its own setup and assertions.

Today FinanceScreensTest, like the other finance tests and LauncherActivityTest, is annotated with the Robolectric runner, holds its own static StubServer, and starts it through AppTestSupport.startServer() in a @BeforeClass. It then hands that server to FinanceTestSupport.member(server). Several siblings also copy private helpers such as text(Activity, int) and listIn(View), and LauncherActivityTest calls AppTestSupport.prepareDevice() itself. I plan to give AppTestSupport a nested base class, AppTest, that owns the runner, the server field and device preparation. Each test then extends it. Subclasses still read server.store directly, so the field must stay reachable to them under the same name.

Other code has to change along with this. FinanceTestSupport.member() stops taking the server and probably reaches the shared one. The dropped helpers need a common home that tests can reach, most likely in the base. LauncherActivityTest relies on the base to run device setup before its own @Before. JUnit runs a superclass's @Before first, so that order holds, but I still need to check it. Once moved, the suites should pass unchanged.